Shared-preference and unit-conversion helpers are scattered across several differently named utility classes, each with its own method names: saveBoolean, putSpBoolean, dip2px, dipToPx, and unclear ones like w_2.a. Callers should all go through one utility with consistent names, so the code is easier to read and maintain.

Right now the boot fragment's ok_button handler imports common.utils.StringUtils and calls saveBoolean to persist "hasEnterDalrezo" before asking the parent DalreZoFragment to show LastMenstrualPeriodFragment. Other screens do the same kind of thing through app.common.util.StringUtils (putSpBoolean, getSpBoolean, dip2px), tools.ui.common.StringUtils (dipToPx), or the unclearly named w_2.a. That is several entry points for one concern. I'm consolidating on base.common.util.StringUtils, with putBoolean, getBoolean and dp2px. Keeping one of the old classes and adding aliases would leave the confusion in place, so I'm moving every caller instead.

In this file, only the import and the method name change. The key, the value true, the trailing false argument, and the ordering (flag saved before the screen switch) all stay the same. I still need to check that putBoolean takes the same four arguments and writes to the same preferences store, or existing users would lose the flag. A test should confirm that tapping ok_button sets "hasEnterDalrezo" and then switches to LastMenstrualPeriodFragment. Any remaining callers of the old classes still need to be found.